When a user who is online changes their default Wi‑Fi account, the old account is taken offline and a logout report goes to the server. If fetching a fresh portal token is slow, that report can carry the wrong operator, probably the new account's. The logout report should always name the operator of the account that actually went offline (for example CMCC when switching to CTCC), so that server-side logs stay accurate.

In the test, the user is online at home as the CMCC account, opens the account list and picks the CTCC row. Confirming logs the old account out and stores "CTCC" under the "wifi_account_operator" preference. My guess is that the logout report works out its operator late, possibly from that preference or from shared state read after the token request returns. When the token is slow, the new default has probably already been saved by then, so the report names the new operator. The fix I have in mind is to record the outgoing account's operator when the user confirms, before anything switches, and to pass that value through to the logout report. I prefer this to delaying the save of the new default, because the existing await expects the operator to become CTCC and the home screen to show 未登录, and I do not want that flow to change. I still need to look at the code that handles the change and that sends the report.

The test has to reproduce the slow path. I make the fake server issue portal tokens slowly with setPortalTokenSeconds(3) and wait 1500 ms before tapping affirm. Then, after the existing await, I read the second entry of wifiLogs from server.state(), since the first is probably the earlier login. I check that kind plus operator reads "logout CMCC". The existing checks stay: zero sessions, the bindings list, the hint text and the row indicator.